When a page holding an inline frame or a text area is scrolled, the embedded components stay where they were drawn. They only catch up at the next paint, so until then they float over the wrong content. Those components should follow the document on every scroll and after every layout, even when no paint happens. Separately, when a new document replaces the old one, the old document's scroll bars are left showing. They should go along with its controls.

Right now scrollTo clamps x and y to the document and sets the scroll bar values. If the position did not change it returns early. Otherwise it sets the scroll position, repaints and notifies the callback. The native components behind iframes and textareas are only placed by their object painter's paintObject, which runs during paint. Until a repaint they keep their old bounds. So I want scrollTo to walk the box tree from getPilot().getLayout().topBox and call paintObject with a null Graphics on every ObjectBox whose painter is not an ImageObjectPainter. Images have no component, and their painter probably needs a real Graphics. This placement has to run even when the position is unchanged, because the description promises placement after each layout, which presumably goes through scrollTo with the same values. So I will compute a moved flag, always set the position and place the objects, and only then skip the repaint and callback when nothing moved. I still need to check that the non-image painters tolerate a null Graphics and only set bounds in that case.

reqClear should also hide vbar and hbar, so a short new page does not keep the old bars. The test should scroll a page with a textarea and an iframe to y=30 without painting, then check that both components sit at their box positions minus 30.